The item-diffing logic for the PIN code list reads each item's observable fields through `p()`, whose name is unclear and which other code is moving away from. The comparison should use the fields' standard accessor so the list keeps building and diffing correctly.

The `areItemsTheSame` callback in `PinCodeListViewModel` treats two `PinCodeItemViewModel`s as the same when `name`, `description` and `restrictionType` match ignoring case, and `pending` and `desync` are equal. All five values are read through `p()`. I want to read them through the regular `get()` accessor of the observable fields instead. Keeping a wrapper method would leave the unclear name in place, so I switch the callers. The comparison logic itself stays as it is: the same fields, case-insensitive string matching, and `==` for the two flags.

Other code that still calls `p()` on these fields probably has to change in the same pass. I still need to check whether `pending` and `desync` return primitive booleans. If they return boxed `Boolean` values, `==` would compare references. A null `name` or `description` would throw, just as it does now. A test should confirm that items differing only in letter case count as the same, and that a change in `pending` or `desync` makes them differ.